On the bill screen, pulling up to load more appends the same records that are already shown. The bill request does not ask for a page, so each response is the complete list. The bill list repeats itself on every load-more and should show each record once.

Right now the response handler in BillActivityNew clears mLists only when isRefresh is true. On a load-more it keeps the existing rows and adds whatever comes back. That would be correct if the request were paginated. This request carries no page, though, so each response is the whole list, and each load-more appends another full copy of it. I could add a page parameter, but that depends on what the server supports, and I'd need to check that first. The simpler fix that matches the actual contract is to clear mLists every time, in both modes.

The empty-view rule stays as it is. Status 3 is shown only for a refresh that returns null or no rows. An empty load-more stays on the content view, even though it now leaves the list empty, so I'm rewording that comment. A test should check that a load-more which returns the same data leaves the row count unchanged. The null-model path after the clear also needs a look, to make sure the code never adds from a null list.